The camera interfaces now expose the hybrid-zoom values (maximum and minimum zoom factor, whether hybrid zoom is enabled, focal length, zoom spec) as read-only properties instead of getter methods. HybridZoomCameraDelegate still overrides the old getter functions, so it no longer matches the interface and the build breaks. It should implement the property form while every value behaves exactly as it does today.

Today the delegate overrides getMaxHybridZoomFactor and getMinHybridZoomFactor, each returning Observable.just of the constructor value, so subscribers see one emission and then completion. getHybridZoomEnabled always returns Observable.just(true). getHybridZoomFocalLength and getHybridZoomSpec build a fresh Single.create, so the SDK request goes out only on subscription and again for each new subscription. Now that the interface declares these as properties, the function overrides have nothing to override. I turn each into an override val with a custom get() that keeps the existing body. I could initialise each val once at construction, but a getter keeps the current behaviour where every access builds a new stream, and it is the smallest change. That matters most for the two Single.create values, since the request has to stay lazy.

The sibling camera classes (Ma2Camera, M2dCamera, Xt2Control) get the same conversion. Ma2Camera's bodies still call hybridZoomDelegate.getHybridZoomFocalLength() and the related getters, so those call sites probably need a look against the new property names. A test should check that the factor streams emit the constructor values and complete, that enabled reports true, and that the focal-length request fires only once per subscription.